The order list screen, like the other list screens built on the base activity framework, is written against single-letter framework names. The class annotations, the adapter type, the lifecycle overrides, the toast call and the jump call all use names like `e`, `i`, `l`, `a_2`, `a()`, `b()` and `a(String)`. Nobody can tell what a screen configures or when each method runs without digging into the framework. These screens should use the framework's descriptive API: layout, status bar, navigation bar, lifecycle hooks, toast and jump parameters. Behaviour must stay exactly as it is now.

Today `MyOrderActivity` declares its configuration through four annotations whose names say nothing about their purpose. It keeps a `com.kongzue.baseframework.a_2` adapter, and it overrides `a()`, `a(com.kongzue.baseframework.util.e)` and `b()` as its setup hooks. It reports load errors with `a(errorMsg)` and opens order details with `a(Class, new util.e().a("data", orderData))`. Each of these is a call into `BaseActivity`, and only the context shows which overload is a toast and which is a navigation. That ambiguity is the real problem: `a` is overloaded four ways in this one class, so a reader has to check argument types to know whether a method sets up views, receives extras or shows a message.

The framework has readable counterparts, and I move this file to them. The class is annotated with `DarkStatusBarTheme`, `Layout`, `StatusBarColor` and `TransparentNavigationBar`. The adapter becomes `SimpleListAdapter`, the hooks become `initViews`, `initData(JumpParameter)` and `setEvents`, and the helpers become `toast` and `jump(..., new JumpParameter().put(...))`. The sibling screens (sign-in, withdraw history, diamond records) get the same mapping, and status and navigation bar heights become `getStatusBarHeight()` and `getNavigationBarHeight()` there. I could keep the letter names and add comments, but that leaves the overload confusion in place and keeps the files out of step with one another.

The mapping has to be one-to-one, or behaviour will drift. Each annotation keeps its argument: true, the layout id, 0, true. The `@Override` on each hook only compiles if the new names really are the abstract methods in `BaseActivity`, so the compiler checks that part. The "data" key passed to `MyOrderDetailsActivity` must stay identical, because the detail screen reads it back; I still need to confirm what key that screen expects. I leave `refreshLayout.a/d`, `orderList.b(i)` and the `com.kongzue.a.c` types alone. They belong to other components, and renaming them is outside this work. Any remaining activities still on the old names need the same treatment, or the build breaks wherever those names go away.

A test should pin down the following. The order screen inflates `activity_my_order` with a dark status bar and a transparent navigation bar. A load error shows the message as a toast. Tapping row i opens the detail screen with "data" set to the i-th entry of `orderList`.